The customised ship screen does not work. The "my ships" list comes back empty even when the company owns ships or the user has added some. Searching from this screen by MMSI or by Chinese or English name finds nothing, even for ships that exist. The screen can also crash while merging results when a ship has no Chinese name. Users should see their company's ships and their own customised ships. A partial MMSI or name should match. Ships without a Chinese name should be handled without failing. The ship search screen has the same crash and needs the same robustness.

The list query for this screen builds two WHERE clauses by string concatenation. In both, the quoted literal carries stray whitespace: `parent=' "+CommonUtils.comid+"'` puts a leading space before the company id, and `userid = ' "+CommonUtils.userid+" '` pads the user id on both sides. Neither value will ever equal a stored id, so both halves of the union return nothing and the list is empty. The search query has a worse version of the same mistake. Each LIKE pattern is written as `'% \n" + search + "%'`, so the pattern the database sees is percent, space, newline, then the search text. No MMSI or name contains that sequence, so the search finds nothing.

The fix for the SQL is to drop the padding so the literals read `'%" + search + "%'`, `parent='"+comid+"'` and `userid = '"+userid+"'`. I am keeping the structure of both statements as they are: the `len(t.m)=9` filter, the upper() comparisons on cn and en, the row-number paging and the column list passed to `send_10H`. The bug is only the stray characters, and rewriting the queries more broadly would risk changing the paging bounds or the result columns that the parsing code relies on.

The crash comes from the duplicate checks. In both places where results are merged into a list, the code compares `getMmsi()` with equals and then calls `getCn().equals(po.getCn())`. A ship with no Chinese name probably has a null cn, and the first call then throws. Swapping the operands would only move the problem to the other side. `TextUtils.equals` treats two nulls as equal and a null against a value as unequal, which is the semantics I want for "same ship". I am leaving the MMSI comparison alone, because the search already filters on a nine-character MMSI and the company list keys on it. The ship search activity uses the same `getCn().equals` pattern in its own duplicate check, so it gets the same treatment, along with its import.

Edge cases include a ship whose cname is null on both sides, which should still be recognised as a duplicate and not added twice. There is also a blank user id or company id: after the fix, the query compares against exactly that value, with no padding. Search text is still concatenated straight into SQL. I am not changing that here, but it deserves a separate look.

Tests should load the customised list for a logged-in user and assert that it shows both the company's ships and the user's custom ones. They should search by a partial MMSI and by part of a name and expect matches. Merging two records with a null cname should neither throw nor produce duplicate entries. These probably fit alongside the existing Robolectric activity tests in `AisTest`.